The avatar editing code calls its JSON and profile-service helpers through opaque one- or two-letter method names: c, f, u3 and G0. Nobody can tell from the call site what each one does, whether it reads a field, saves the profile or refreshes it. The calls should read as what they do, so that the upload, save and refresh paths can be followed and maintained without guesswork.

In the upload callback, the presenter reads the "data" object from the response with jsonNode.c and then its "url" string with data.f. From that URL it keeps only the part before the first '#'. Saving the avatar list builds a ProfileSet.Request and passes it to profileService.u3 with a success and an error callback. refreshProfile sends a ProfileGet.Request for UserConfigs.getUserId() through profileService.G0 and posts an AvatarChangedEvent on success. Nothing about the behaviour is wrong. The problem is that these names hide intent: u3 and G0 read alike even though one writes the profile and the other reads it.

I'm switching the call sites to descriptive names: getJsonObject, getString, setProfile and getProfile. The arguments, lambdas and ordering stay exactly as they are. That means JsonNode and the profile service must expose those names, and I still need to check them and any other callers of the old ones. The call sites of this change keep the null check on jsonNode and the TextUtils.isEmpty check on the URL. A test should confirm that the same URL is extracted, that save still routes to postSaveResult or onSaveError, and that a refresh still posts AvatarChangedEvent.